Homework reminders go through their own alarm entry points, while every other task reminder uses the general task ones. Two parallel paths for the same job are easy to let drift apart, so a reminder might not be found when a homework item is edited or deleted. Homework alarms should be scheduled and cancelled the same way as all other task alarms, with no change in behaviour for the user.

This fragment currently calls the homework-specific alarm helpers in four places. When homework is deleted or updated, it cancels the old alarm first, because the item must still sit at that position to be looked up. After adding or updating homework and saving, it schedules a new alarm. Elsewhere, boot-time rescheduling is being moved onto scheduleTaskAlarm for homework as well, so this fragment has to match. Otherwise an alarm set by one path could be missed when the other path tries to cancel it. I keep the existing order as it is: cancel before removeHomework or replacing the entry, and schedule after the adapter refresh and the async save.

The simplest fix is to route Homework straight through cancelTaskAlarm and scheduleTaskAlarm, rather than keep homework wrappers that only forward to them. I still need to confirm that the task methods accept a Homework, probably because it is a Task or has a matching overload. I also need to confirm they build the same pending-intent identity the homework path built. If they do not, alarms already set before the update could not be cancelled. Any other callers of the homework variants need a look too. A test should show that adding and then deleting homework leaves no alarm, and that an update cancels the old alarm and sets exactly one new one. It should also show that an alarm set by boot rescheduling can be cancelled from this fragment.